The small JSON value-extraction helper in AppUtils uses the opaque local names p, p1 and p2 for its string positions, so it is hard to tell which index marks the key and which mark the quoted value. The names should say what each position is, and behaviour must not change.

The helper wraps the key in quotes and finds it in the text. It then finds the next quote, starting one character past the end of the quoted key. After that it finds the closing quote and returns the substring between the two quotes. If any lookup fails it returns an empty string. The logic is fine, but p, p1 and p2 give no hint of their roles. Similar cleanups elsewhere are replacing names like str and filedd, so I'm giving these positions descriptive names too: keyStart, valueStart and valueEnd.

This is purely a rename. I'm not touching the offsets, the negative-index checks or the substring bounds. That means quirks stay as they are, such as a value containing an escaped quote, or the key text showing up earlier inside another value. A test only needs to confirm that a plain "key":"value" still returns value, and that a missing key or missing quotes still return "".